When leaving the booking-hours edit screen with Back, the screen must return the edited day's opening hours to the caller. Right now the result is built by reading the adapter's hours in a way its current form no longer supports, so the edits cannot be handed back.

performBackPress builds a Pair of the original day, mOpeningHours.first, and an ArrayList copy of the adapter's hours. It casts the Pair to Serializable so the putExtra overload matches the receiver's getSerializableExtra, sets RESULT_OK and finishes. The problem is that it reads the hours as the property openingHoursAdapter.openingHours. The adapter probably exposes them only through a getOpeningHours() function now, so the property access no longer resolves. I will call getOpeningHours() directly. I won't add a matching property to the adapter, because other callers probably already use the function and a second accessor would duplicate it.

Everything else stays as it is. The safe-call let still turns a null list into a null second element. The ArrayList copy still keeps the returned list separate from the adapter's later changes. The Serializable cast is unchanged too. A test should press Back and check three things: the result code is RESULT_OK, the first element is the original day, and the second element equals the adapter's list contents but is a different instance. It should also check that a null list comes back as null.